In WySurface, the nested class that holds a surface's device state has accessors named getDeviceId2, getUser2 and setUser2. They sit next to plain names like setDeviceId, so the API is inconsistent and the "2" suffix hints at a second, different value that does not exist. Readers of the remark setup, mark initialisation and logging code have to stop and check what these return. The goal is for the accessors to have plain, consistent names and for every call site in the file to use them, with no change in behaviour.

The device-info holder inside WySurface keeps two fields, deviceId and user. Its setter for the id is already called setDeviceId, but the getter is getDeviceId2. The user field is read through getUser2 and written through setUser2, whose parameter is named user2 and assigned with a bare "user = user2". Each of these methods returns or assigns the one field it names. Nothing behind them is a second device id or a second user. The suffix carries no meaning, and it makes code like sendRemarkSetup, where the JSON signal is built from getUser2().getUserId() and getDeviceId2(), look as if it might be picking an alternate identity.

I plan a straight rename: getDeviceId2 to getDeviceId, getUser2 to getUser, setUser2 to setUser. I also considered removing the accessors and reading the fields directly. The class is nested, so the outer class could reach them. I prefer to keep the accessors, because setDeviceId already exists and the class is clearly meant to be used through methods. Another option was to leave the old names and add aliases, but that keeps two names for one thing, and all the methods are private to this file anyway.

In the setter I name the parameter user to match the field, so the assignment has to become this.user = user. A bare assignment would assign the parameter to itself and silently stop updating the field. That is the one spot where the rename could change behaviour, and I will check it closely.

Two name clashes need a look. WySurface itself has a public getDeviceId() that returns the device id from deviceInfo, and it also returns deviceInfo.getUser2() from a public method that checks for null first. Once the nested class has its own getDeviceId, the call deviceInfo.getDeviceId() is qualified, so it resolves to the inner method and not to the outer one. The same holds for getUser. Unqualified calls inside the nested class could resolve differently, so I should check it has none. The mark-init path calls getDeviceId() unqualified for getVideoMarkInitData. That stays the outer method, which now delegates to deviceInfo.getDeviceId() and gives the same value.

The call sites to update are sendRemarkSetup, the remark init check (the user lookup and the initRemark call), getLogDeviceId, the outer getDeviceId, the outer user getter, and the user-update path. That last one calls setUser and then reads getUser().getCamerasForName() twice. The null guards stay as they are. Notably, the user-update path still reads deviceInfo.getUser() after guarding the setter with a deviceInfo null check, so that ordering does not change. I should search the file for any remaining "2"-suffixed calls. The methods are private to the nested class, so no other file can reference them.

Behaviour should not change, so tests should confirm that. After a user is set on a surface, getDeviceId and the user getter should return the same values as before. The videoRemark signal should contain the expected userId, videoDeviceId and cUserId. initRemark should receive the same device id. A test that sets a user and then reads it back is the one that would catch a broken this.user assignment.